The recording setup in VoidePresenter is hard to read. The pixel-count variable that picks the bit rate has a one-letter name, and the music-mixing check compares against a bare API number. Both should say what they mean, and behaviour must stay exactly the same.

Today the recorder setup multiplies width by height into a local called `s`. If that count is above 1500000 the bit rate is 8000000, otherwise 4000000. The comment above it explains the 1080x1920 and 720x1280 cases, but the variable name says nothing. Further down, music is mixed only when `musicPath` is non-empty. The API check is `Build.VERSION.SDK_INT < 18`, and when it fails a Toast says "Mix audio needs api18!". A reader has to know that 18 is Jelly Bean MR2.

I'm renaming `s` to `pixelCount` and replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. I'm keeping the 1500000 threshold and the comments untouched, so the bit-rate choice and the Toast text don't change. Since this is a pure rename plus a constant swap, the tests to keep are ones that pin the bit rate at both example sizes and confirm `setMusic` is skipped below API 18.